Friend invitations are not covered by any check today. The drawer header in the main screen opens a page that invites friends with the reader's own code. That code should also work as a coupon, but only for someone else. A student who types their own invitation code into the settings' coupon dialog should see "The coupon code is not valid." Another signed-in student who enters the same code should be able to apply it, and the coupon-use request should succeed. Without this behaviour pinned down, self-referral could slip through, or friends' codes could be refused.

The settings test already has a case for the coupon dialog. It clicks btnCoupon, settles the host, takes the latest dialog, types into etCouponCode and reads the error on couponCodeContainer. It then enters a valid code and expects "POST santa/api/coupons/use -> 201". Those open-and-type steps are written inline. The new scenario needs the same steps twice: once on the reader's own main screen and once on a second student's. So I want a small private helper that takes a MainActivity and the typed text and returns the dialog after it has checked the code. The existing test will use it for its first, invalid entry and then keep typing into the same field.

The new scenario starts from the drawer. I open drawerLayout towards GravityCompat.START and click layoutDescription in the header. The settled activity should be a FriendsInvitationActivity, and its tvCouponCode should read "FRIEND-READER". I read the code from the screen rather than hard-coding it into the coupon step, so the test ties the two screens together. After going back, the reader's own coupon dialog must give the same invalid-code error as any unknown string. Then a fresh settings() signed in as pass@vida.example with vida-pass types the same code, presses applyCouponButton, and the server log should contain the 201 coupon-use request.

The edge that matters is ownership. The same string must be refused for its owner and accepted for anyone else, so the check cannot be a plain lookup of known codes. Whatever the fake server or the validation path does, it probably needs to know which account issued a friend code. That part, and whether settings() already accepts credentials for a second account, still needs a look in the shared test host and server. I also need the reader's refused attempt to stop at the validation error without posting a use request, so that the final 201 can only come from the second student.

Other suites in this change add similar end-to-end cases with small helpers, so a helper here fits the style. I keep the existing assertions in couponIsCheckedThenGivesItsLevel unchanged, including the check that a new dialog replaces the coupon dialog after it is applied. That way the refactor can only shorten the test, not change what it checks.